The Statistics card edit screen hooks up drag-to-reorder, the per-card switch and drag-end saving through one-letter members and an unclear callback class, so nobody can tell what it wires up. It should use the drag-and-swipe library's documented callback and listener setup instead, while cards still reorder by their drag handle, switches still toggle, and the new order is saved when a drag ends.

In StatisticsEditActivity, the adapter is built from the list, and an ItemTouchHelper is built from a callback of class a taken from that same adapter and attached to the RecyclerView. The wiring assigns StatisticsSwitchListener to adapter.f, calls adapter.p(itemTouchHelper, R.id.iv_drag, true), and assigns StatisticsEditItemListener to adapter.C. These names say nothing about their roles. They probably map to the item-child click listener, enabling drag on the iv_drag handle, and the item-drag listener. I will switch to ItemDragAndSwipeCallback, setOnItemChildClickListener, enableDragItem and setOnItemDragListener. I am using the setters rather than writing to fields, because the setters are the library's supported surface and they read clearly.

Other code has to change with this. StatisticsEditItemListener must implement OnItemDragListener, using onItemDragMoving, onItemDragStart and onItemDragEnd. The order is saved only in onItemDragEnd, through setStatisticsViewOrder, and it now serialises with AppUtils.toJson. That handler uses adapter!!, so the adapter must be assigned before any drag can fire, and it is. I am also importing StatisticsEditEntity under the alias StatisticsListEntity, probably for where the list is built. I still need to confirm that the third argument of enableDragItem keeps the old meaning, which is probably drag on long press. A test should check three things: dragging by iv_drag reorders the list, the saved order matches the adapter data after a drag ends, and tapping a switch still reaches StatisticsSwitchListener.